The class behind the UI-behaviour logging utility is called DebugLog2. That name says nothing about what it does and is easy to confuse with DebugLog. Callers such as OnOffButton should reach it under a name that reflects user-interaction logging. The aim is call sites that read clearly, with unchanged logging behaviour.

OnOffButton records each toggle on ACTION_UP. It calls DebugLog2.logAction with the tag from DebugLog.currentTag(), the context's simple class name, "isOn_" plus the new checked state, and the view itself. The class doc describes DebugLog2 as UI-behaviour logging: it tags clickable views through contentDescription and records user actions. Its own TAG constant is already "UELog", so the class name is the odd one out. I rename the class to UELog, private constructor included, rather than merging it into DebugLog. DebugLog is a separate utility that this file still uses for currentTag(), and merging would blur two concerns.

The rename is purely mechanical. Every import and call site has to switch from DebugLog2 to UELog, including log, tagView, tag and setTitleBarIcon callers elsewhere. The method signatures stay the same. A compile of the whole project is the real check that nothing still references DebugLog2, and a search for leftover uses would help. A test should pin down that toggling still logs the same action string.